The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. One binding even imports `R.ViewIds` on its own. That breaks the usual Android convention. These classes should reference view IDs the way every other Android view-binding class does, through `R.id`, so that they stay consistent with the generated resource class and the project keeps compiling against it. The notification layout binding is the one this concerns most directly. Its behaviour must not change: the same views, the same types, the same lookup order, and the same missing-view reporting.

`LayoutNotificationBinding.bind` walks a labelled `missingId` block. For each child view it first sets `id` to the view's resource ID, then calls `rootView.findViewById` with that same ID, and breaks out on null. The surrounding comment explains that the order matters, because only the first absent view ends up named in the error. Every one of these IDs comes from `R.ViewIds`: `iv_eq_switch`, `iv_notification_close`, `iv_notification_icon`, `layout_bass`, `layout_eq_preset`, `layout_virtualizer`, `tv_bass`, `tv_eq_preset` and `tv_virtualizer`. The Android resource compiler puts view IDs in the nested class `R.id`. Relying on `R.ViewIds` ties these bindings to a name that the standard resource class probably does not provide. So the fix is to point the references at `R.id`.

A forwarding alias or subclass named `ViewIds` that re-exports `R.id` would also work, but it keeps the odd name alive and hides where the IDs really come from. Switching every reference to `R.id` directly is simpler and matches convention. I keep both references on each line in step, the `id =` assignment and the `findViewById` argument. If the two diverged, a missing view would be reported under the wrong name. I leave the order of lookups, the local variable types (`ImageView`, `LinearLayout`, `TextView`) and the null checks exactly as they are.

The same replacement has to happen in the other bindings. `NativeAdMainBinding` and `NativeAdMainElBinding` use `R.ViewIds.` in the same pattern. `ActivityGuidePermissionBinding` uses a bare `ViewIds.` through a separate `import ...R.ViewIds;`, and that import must go once nothing refers to it, or it fails to compile if `R.ViewIds` disappears. Other binding files probably follow the same pattern, so I need to search the project for any remaining `ViewIds` references. I also need to confirm that every referenced name actually exists in `R.id` with the same spelling, including camel-case ones like `groupAd` and `rbStarCount`.

For testing, the first check is that the project compiles with no `ViewIds` references left. After that, a test for this binding should inflate the notification layout and confirm that `bind` fills in all nine fields. A second test should inflate a root that lacks some of these views. The error should name the first missing view in lookup order, for example `iv_eq_switch` before `tv_virtualizer`. That pins down the point that the reference change leaves ordering and reporting untouched.